The Tooltip class and its Builder expose their public API through single-letter overloads: a(), a(CharSequence), a(int), a(Context), b(), b(int), plus a private c(). At call sites such as the phone-input fragment and its text watcher, a line like keyboardView.a() tells a reader nothing about whether it hides or shows the tip. Callers can also easily pick the wrong overload. The methods should have descriptive names so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Tooltip has two public instance methods. a() dismisses the popup if it exists and is showing. a(CharSequence) stores and sets the text, falls back to a() when the text is null or empty, and otherwise shows the popup. Builder overloads the same letters for several setters and adds a private c() that finds R.id.tip_text and applies the text appearance. Builder.a(), a(int), a(CharSequence) and a(Context) are a centre-gravity setter, a horizontal-offset setter, a text setter and the factory. Because these calls differ only by argument type, call sites are unreadable and one slip would silently call the wrong setter.

I will rename each method to describe what it does. On Tooltip: hide and show. On Builder: atCenter, offsetX, text, build and atBottom, plus animationStyle for b(int) and bindText for c(). offsetX and animationStyle match the field names they assign, which keeps them easy to find. I will leave the Javadoc, the Chinese comments and the method bodies alone apart from the internal calls. show's empty-text path now calls hide(), and build now calls bindText(). I prefer this to deprecating the old names and keeping them as forwarding wrappers, because wrappers would leave the ambiguous overloads in place.

Every caller has to move in step. InputPhoneFragment uses Builder().atBottom().build(getActivity()), show(refusal) and hide() in onDestroyView, and CodeTextWatcher calls hide(). Other callers of Tooltip probably exist and still need a project-wide search. A test should pin down that show with null or empty text dismisses a visible tip, that show with non-empty text displays it, and that build applies the gravity and style.